On the player route, pressing Back or Escape on the remote does nothing useful. The player doesn't leave, so viewers are stuck until they navigate some other way. The player should close and return to the previous screen when Back is released. Progress saving should keep working when that happens, just as it does when the route is popped. This is basic TV remote behaviour.

In RouteScreen's route 17 branch, PlayerHostContent gets the entry's view model, the remembered next-episode handler and an ActionLambda kind 29 for post-play recommendations. Nothing passes it a way to leave. PlayerHostContent is gaining an onBack parameter, and it will hand that to a KeyEventLambda on preview key events, which acts on Back or Escape at key-up. So the route has to build a back callback that pops the navController. I'll remember it keyed on backStackEntry and navController, the same way the next-episode handler is remembered, so it isn't recreated on every recomposition. DispatchingAction already exists as a Function0 with a kind field and is becoming generic over its two fields. I'll use its kind 9, which casts the second argument to ContextView and calls popBackStack. That avoids adding another lambda class.

The comment listing what the player screen takes needs updating so that DispatchingAction kind 9 is no longer counted among the extras. The test should send Back on the preview handler as key-down and check that the route stays put. It should then send key-up and check that the player closes and the progress is still saved.